The licence operations in License (key activation and release, saving an offline activation request, offline activation and offline release) can only be reached from code. Administrators need to run them from a shell or script, with a clear usage message when a command is wrong.

License already has static entry points: keyActivate(String), keyRelease(), offlineActivationRequestSave(String, String), offlineActivate(String) and offlineRelease(String). Each works through the shared ProductInstance and, judging by the new test's comment, ends its own JVM. I want a main method whose first argument names the command and whose next two arguments are passed on. A missing argument becomes null rather than an index error, so each method's own check reports it. Keyless activation should then print "License key not provided". An explicit switch over the five names suits this fixed set better than reflective lookup. It keeps the usage text in one place, and an empty or unknown command falls to the default branch, which prints usage and exits with 1. Extra trailing arguments are ignored.

Tests have to run each command in a child JVM with a temporary user.home, since the commands exit. They should pin the exit codes, the refusal text, the usage line for an unknown command, the key written to the request file, and the failure of offline release without an offline activation.